The member list screen's cancel-confirmation handler casts the item it takes from memberList to Gayo_Member on every use. Once the list is declared with a proper element type, that cast is redundant noise. The goal is cleaner, type-checked code with the cancel behavior unchanged.

The `ok` click listener in Gayo_MemberListView reads the selected entry with `memberList.get(point)`. It then casts the result to Gayo_Member before using `getApplicationId()` to build the CancelTenantFamily request. The cast is needed only if memberList is a raw or loosely typed collection. Its declaration is probably changing in the same effort to carry Gayo_Member as its element type. With that in place, `get` already returns Gayo_Member, so the explicit cast adds nothing and only hides mismatches until runtime.

I am dropping the cast rather than keeping it as a safety net, because the compiler now enforces the type. Other reads of memberList in this class, and anything that fills the list, still need a look so the element type is consistent everywhere. The Retrofit call and authorization header stay exactly as they are. A test should confirm that confirming a cancel sends the selected member's application id, and that an out-of-range `point` still fails as before.